The icon semantics block takes its image role from an analytics helper and stores the resource id through a text-field icon helper, which is confusing. Icons should carry Compose's standard Image role and a drawable id that tests and accessibility tooling can rely on.

Right now the lambda casts its argument to a SemanticsPropertyReceiver and null-checks it. It then stores the unboxed `id` through `TextFieldIconsKt.setIconResource`. For the role it calls `SemanticsPropertiesKt.setRole` with a value from `Analytics.imageRole()`. An image role has no reason to come from an analytics companion, and it is unclear that the value matches Compose's `Role.Image`. I want the role taken straight from `Role.Companion`'s image getter and passed to the role setter through the same `ComposeJava` bridge style used elsewhere. The resource id should go into the shared semantics key that the rest of the UI code reads. That is better than keeping a text-field-specific helper, since this block is not text-field-specific.

The unboxing of `id` stays as it is, so a null id still throws, as the existing comment expects. The imports move from `SemanticsPropertiesKt` to `Role`. Other callers of `setIconResource` and `Analytics.imageRole` probably need the same change, and I still need to check for them. A test should find the icon node and check that its role is Image and that it carries the expected drawable id.